FileUtils.extractFileFromJar garbles non-ASCII text. A UTF-8 resource containing "café" is written out with é as the single byte E9, and characters above U+00FF lose their high bits entirely. That holds for both the by-resource-name and by-stream variants. Extracted files should contain the same text, encoded in the encoding the caller passes.

Both extractFileFromJar overloads decode the input through an InputStreamReader with the given encoding. They then push each decoded char straight into FileOutputStream.write(int), which keeps only the low 8 bits. UTF-8 bytes C3 A9 decode to U+00E9 and come out as E9. A character like € (U+20AC) comes out as the unrelated byte AC. The current test even asserts the ISO-8859-1 bytes, which only works because its samples stay below U+0100.

I'll wrap the FileOutputStream in an OutputStreamWriter using the same encoding and write the chars through it. I have to flush it before returning SUCCESS, or buffered output is lost. Copying raw bytes would avoid decoding altogether. Keeping the reader/writer pair instead honours the encoding parameter, and I expect callers rely on that. In the name-based overload I'll also return FAILED when getResourceAsStream gives null. Right now inputStream.available() throws an uncaught NullPointerException in that case. I'll open the output file after building the reader.

The test should expect the UTF-8 bytes for both overloads. The stream case should include € so that the lost high bits are caught.